The test suites reach the same two shared steps, opening the expo event and signing in, through several thin aliases. The start-rules tests keep private `open` and `logIn` wrappers, and the account helpers keep an `expo()` shortcut. All of them only forward to the shared `AppRun` steps. A reader has to follow each alias to learn that it adds nothing, and each suite grows its own names for the same action. Every test should open the event and sign in the same visible way, with no wrappers, and every test should keep checking exactly what it checks today.

In the start-rules tests, the private `open(slug)` forwards to `AppRun.openEvent(slug)` and the private `logIn(main, email, password)` forwards to `AppRun.logIn`. Every call site passes "expo". In the account helpers, `Account.expo()` is just `AppRun.openEvent()` with no argument. So one suite names the slug, another relies on whatever `AppRun.openEvent` does without one, and both reach the same event through different wrappers. None of the three adds behaviour. They only spread the vocabulary around: a reader of `Account.expo()` or `open("expo")` has to look up the wrapper to find it is the shared step.

I'll drop all three wrappers and call `AppRun.openEvent()` and `AppRun.logIn(...)` directly. I could instead promote one of the wrappers into a shared helper, but `AppRun` is already that shared place, so another layer would bring the same indirection back. Calling `openEvent()` with no slug is the form `Account.expo()` already uses. The start-rules tests depend on the expo data: the menu types, the about.html web item, and the participant's group. So I'm relying on the no-argument form opening expo. That seems probable, since `Account.expo()` and `expoAs` are documented as the expo event, but I should confirm `openEvent`'s default before leaning on it.

Inside `Account`, `expoAs` and the other `Account.expo()` callers switch to `AppRun.openEvent()`: `loginScreen` in the login tests, and the report-by-email, pin-lock and privacy-policy tests. `loginScreen`, `signIn` and `expoAs` stay, because they do real work. In the start-rules file, the `MainActivity` import was only needed for the `logIn` wrapper's parameter type, so it goes. After that I'll search for any remaining `Account.expo()` callers so nothing is left pointing at the removed shortcut.

This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that every touched test still passes unchanged: the menu order and group-driven item, the expired-token refresh, the rejected-token sign-out, the 403 sign-out that leaves the event, and the account flows. If any of them starts failing, the likely cause is `openEvent()` opening a different event than "expo", and that would point straight at the default I'm relying on.